The notification code uses bare magic numbers where the Android platform already provides named values. The "PushData" preferences are opened with a literal 0 as the mode in several places. The daily repeat interval is written as an arithmetic expression with an explanatory comment beside it. The tests compare against the same hand-computed millisecond value. Anyone reading the code has to decode these numbers. The goal is for the mode and the one-day interval to be expressed through the platform's own names, with identical runtime behaviour: the same private preferences file and the same 24-hour repeat.

Right now UnityNotificator opens the "PushData" preferences three times with getSharedPreferences("PushData", 0): when cancelling the stored "time" keys, when saving a new entry in SetNotification, and in SetDefaultNotification. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about which file is opened or who can read it. It only states the intent. The repeating alarm passes (1000 * 60 * 60 * 24) to setRepeating, with a comment spelling out that this equals 86,400,000 ms. AlarmManager.INTERVAL_DAY is the platform's name for that same day-long interval, so I can use it and drop the comment, because the constant explains itself.

I could instead define a private static constant in the class, something like ONE_DAY_MS. That would still duplicate a value the framework already owns, and the test would then need either that constant or its own copy. The framework constants work the same way in both the production code and the test, so I'm using them. The "PushData" string still appears in every call and could be pulled into a field, but I'm keeping this change to the numbers.

NotificationTest needs the same treatment. Its pushData() helper should open the preferences with Context.MODE_PRIVATE. The two assertions on the alarm interval, after SetNotification and on the re-armed alarms, should compare against AlarmManager.INTERVAL_DAY instead of 24 * 60 * 60 * 1000L. The tests should keep pinning down what they already check: the trigger time window, the action and extras on the intent, the stored H:M:S strings, and a one-day repeat interval. Because the values are unchanged, existing saved preferences and scheduled alarms stay compatible, so no migration is needed.